JniService stays bound to the first activity it sees, so a relaunched app is never served. Our test base works around this by clearing the service's private singleton through reflection before every launch. The service should follow the current activity, and tests should stop reaching into its internals.

Right now `AppTest.launch` uses reflection to set `JniService`'s private static `instance` field to null before building each `AppActivity`. It does this because `getInstance` binds the activity only when it creates the instance. Every later call returns the old binding, so every static bridge method keeps talking to the first activity.

I am changing `getInstance` so each call rebinds `app` to the caller while still returning the one shared instance. Once that is done, the reflection reset is unnecessary. It is also harmful: it would hide whether a second launch in the same process really gets served. So I am deleting it, along with the now-unused `Field` and `JniService` imports. The other option, keeping the reset and adding a dedicated relaunch test, would leave the base class tied to a private field name. It would also keep re-creating a lifecycle that no real process goes through.

Without the reset, the shared instance now carries over between tests. Each `launch` probably still rebinds through the activity's own `getInstance` call, but that needs a check. A test should launch with `launch_type` 2 and then `launch_type` 1 in the same run. It should assert that the notify message reflects the second launch and that it clears afterwards.